The consult card at the bottom of a lawyer's personal site has no colours set by the chosen site skin. Its title colour and its top-to-bottom background gradient should follow each skin, so the card matches the rest of the themed page and is not styled by hand per screen.

The skin enum today carries a code and raw resource ids such as cardNumColor and infoBackGroundColor. It exposes nothing for the bottom consult card. Any screen that wants to theme that card would have to pick and resolve colours itself. I want the enum to answer this directly: a title colour, plus a pair of resolved colours for a vertical gradient. The gradient runs from the skin's info background down to white. For the title I reuse cardNumColor rather than adding a new constructor field to every entry. That keeps each entry unchanged. It also means the title is returned as a resource id, while the gradient needs resolved colour ints. For those I use the app.ui2 getColor extension, which the other screens are moving to. Because the new members follow the entry list, the last entry's closing parenthesis needs a semicolon.

One catch is that the two properties come back in different forms. bottomTitleColor is a resource id, but bottomBgColors holds colour values, so the caller has to resolve the title itself. The gradient getter calls getColor on every access, so I keep it a computed getter instead of storing it, which avoids resolving colours while the enum is still initialising. The layout code that draws the card still needs a look to wire these in. A test should check that every skin returns two gradient colours, ending in white, and a title id equal to cardNumColor.